The lifecycle flags in GameActivity have misleading names. engineStarted actually tracks whether music is enabled. surfaceCreated tracks whether the surface has been resumed. helperStarted tracks whether the audio warning has been shown. gatewayPaused is set when the gateway is resumed. Readers misjudge the pause/resume logic because of this. Rename them to say what they mean, and keep the tests in step.

In updateLifecycleState, when the activity is resumed, several guards run once each. mainThreadPauseResume(true, …) is called and gatewayPaused is set to true. FatApp.musicFactory.enable() runs once ready and the lifecycle runner are initialized, and that sets engineStarted. AudioWarningDialog.showWarning() sets helperStarted. view.resumeSurface() runs on focus and sets surfaceCreated. onDestroy2 and the pause branch clear these flags. None of the names match these effects. I am renaming them to gatewayResumed, audioEnabled, warningShown and surfaceResumed. The comments that talk about "a surface exists" also need to describe a resumed surface. This is a pure rename: the conditions and call order stay the same, so no behaviour changes.

GameTest reads the protected fields directly, so its assertions must switch to surfaceResumed and audioEnabled. The expected Gateway and Engine call strings stay as they are. They pin that pause clears both flags along with ready, that resume restores the surface at once, and that audio returns after a frame.